The market index cards in the Index class (index, MM, RTS and forex) get their category as a bare number, 20. The same number is repeated elsewhere, for example in the indexes list fragment's coloring. Anyone reading the code has to guess that 20 means the market category. We want every place that picks the market category to use one named value, so the meaning is clear and the places cannot drift apart.

Each of the four Index items built in this method sets mCategoryID to the literal 20. The index, MM, RTS and forex cards differ only in title, image and URI. IndexesListFragment also looks up category 20 to color its title text and underline. So the meaning of "20" lives only in comments. I'm giving the market category a named constant on CategoriesList, CATEGORY_MARKET, and using it in all of these places. I'm doing the same for the other magic numbers around the project: CATEGORY_MAIN and CATEGORY_COMMON in VerticalSlidesFragment, TableIndexes type constants in NewsLoader, Base64.DEFAULT, and the Build.VERSION_CODES bounds. I'm putting it on CategoriesList rather than a local constant in Index because several classes need the same ID, and CategoriesList is what resolves IDs through getCategoryById.

The behavior must not change. CATEGORY_MARKET has to equal 20 exactly, or the cards will resolve to a different category and a different color. Index needs access to CategoriesList. It probably sits in the same objects package, but that still needs a check. A test should build the index items and assert that each mCategoryID equals the market category and that it resolves to the same Category as before. It should also check that the constant's value stays 20.